The 5x2 forecast widget loads its daily forecasts through a different store accessor than the rest of the app uses for day forecasts. It should read the same day-forecast data as the other screens, so its low/high text and the daily and moon-phase sections stay consistent.

Today the widget's update path calls this.locations.getDailyForecasts(locationByIndex.getId()). It stores the result in this.forecasts and casts element 0 to DayForecast to fill w_low_high and w_low_high_s. The comment there says the daily and moon-phase branches read this.forecasts and rely on this load or an earlier one. The fragments and the 4x2 widget read a location's day forecasts through getDayForecasts, and getDailyForecasts is probably being dropped or no longer matches the store. I will call getDayForecasts with the same argument. WeatherData's getId and getLocationId both return id, so which location gets looked up stays the same.

The call shape and the get(0) cast stay as they are. An empty list still throws at get(0), just as before, and I am not changing that here. Other callers of getDailyForecasts still need a look. A test should check that, for a stored location, the widget's low/high text matches the first DayForecast from getDayForecasts for that id.